The certificate test (and several other tests) read project files by paths relative to the current working folder. When the tests run in their own working folder under target/, those files cannot be found and the tests fail. The tests should locate project files wherever they are launched from.

CertTest's certificate() reads "src/test/resources/cert/T5NSR001.cer" through Paths.get with a bare relative path. That resolves against the JVM's working folder, which is no longer the project folder once the tests run in a folder of their own under target/. The same pattern appears in AsyncRoutesTest, BusinessServletTest, NotificationTest's mobile.properties, and the WebAppContext base in TestServer. TestServer is the natural place for a helper, project(path), that prefixes the "basedir" system property, with "." as a fallback so a run from the project folder still works.

I prefer this to changing the working folder back, because the separate working folder is probably there on purpose. I also prefer it to loading the certificate from the classpath, because the other files, such as webapp and config, are not test resources. In CertTest the change is only the static import and wrapping the path. The test itself should still read the same certificate bytes.

Some relative paths stay as they are, such as "work/ca/certs/..." in AsyncRoutesTest. Those probably should resolve in the working folder, but that still needs a look.